Two updater fields on MainActivity carry names that do not match what they do. `taskUpdater` holds a TrafficMeter, and `batteryUpdater` holds a ReceiverRegistry that the tasks page creates to refresh the app list through a MainActivityRefresher. Nothing about either one concerns tasks or the battery, and the activity already has a separate `batteryInfo` field. Anyone reading the refresh and teardown code is led to the wrong idea of what each updater drives. Both fields should have names that describe their actual purpose, with no change in behaviour.

Today MainActivity keeps a TrafficMeter in `taskUpdater`. The activity starts it with `restart(updateDelayMs)` next to the SnapshotHolder memory updater and restarts it when the delay setting changes. On teardown the code cancels its RepeatingTimer through `playbackParameters` and sets `tracking` to true. The ReceiverRegistry in `batteryUpdater` is built around a MainActivityRefresher on the tasks page, both in MainActivityInitTask and in BottomTabChangeListener, and it is rescheduled with `updateDelayMs`. On teardown it is cancelled, and if it is not yet `registered` it is marked registered and calls `refreshOnUiThread` on its context. The battery name is misleading, and the presence of `batteryInfo` makes the confusion worse.

I am renaming the fields, to `trafficUpdater` and `appListUpdater`, rather than restructuring anything. The odd member names on the helper types (`playbackParameters`, `receiver`, `context`) are unclear too, but they belong to other classes, and renaming them would widen the change. I am keeping this pass to the two fields on the activity so that runtime behaviour stays exactly the same. `memUpdater` and `refreshTimer` already read correctly and stay as they are.

Because these are public fields, every external reference has to move in the same step. That means the assignment and scheduling in MainActivityInitTask, the reassignment in BottomTabChangeListener, and the comment there saying each tasks-page visit replaces the updater. TasksPageTest asserts the field is null when usage stats access is missing, so that assertion needs the new name too. I still need to search the project for any other reader of `taskUpdater` or `batteryUpdater`, such as reflection or other tests, so that none are left behind.

There are no new edge cases. The null checks before cancelling and rescheduling stay the same, as does the order of teardown. The existing test covers the important case: with usage stats access missing, the app-list updater must stay null. Beyond that, a successful compile and the existing suite passing are the checks that matter.